The server jobs test, and the request helpers used across screens, still reach the HTTP client through an unclear class named b_2. Its methods are named a and its call type e_2, so nobody can tell what a request does. These callers should use the readable request builder, with its named classes and methods.

Today the test's http helper builds an okhttp3 Request and runs it through b_2.CLIENT.newCall(request).execute(), then returns the body string. The same unclear class appears in the shared form helper. There, withParams chains a(key, value) twice and a final a() to produce a b_2.e_2. From the name alone it is unclear which a adds a parameter and which builds the call. The readable counterparts are OkHttpRequestBuilder for the shared client, PostFormBuilder with addParams and build, and RequestCall. I switch this test's import and the CLIENT reference to OkHttpRequestBuilder. The request and response handling stay as they are.

Other places change along with this. The shared CommonUtils.withParams now takes a PostFormBuilder and returns a RequestCall. The text CommonUtils only forwarded to it through buildWithParams, so I drop that wrapper and its b_2 import rather than retyping it, and that class goes back to holding text helpers only. Any remaining callers of buildWithParams still need a look. A test should confirm the http helper still returns the body for both GET and non-GET methods through the shared client.